When several push notifications are showing at once, tapping any of them opens the content of the most recent one rather than its own. This happens both for KARTE-style notifications and for the regular ones that carry a url, arg and id. Every notification should keep its own tap target, so that tapping an older notification opens what that notification was about. This matters because users who collect a few notifications and tap one later end up on the wrong page. A numeric id sent with a message should still replace the notification already shown under that id.

Right now both notification paths in MyFirebaseMessagingService build their content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The notification ids themselves differ. The KARTE branch posts under a fresh Random().nextInt(Integer.MAX_VALUE). The regular branch posts under the parsed numeric id, or under a random number when id is empty. The PendingIntents, though, all resolve to the same one, because the request code is identical and the intents probably differ only in their extras, which do not count when pending intents are matched. FLAG_UPDATE_CURRENT then overwrites the extras of that shared PendingIntent every time. The existing comment in the KARTE branch already says this. The result is that every visible notification launches with the latest message's url, arg and id.

My fix is to compute the notification id once, before building the content intent, and pass it both as the request code and to notify. In the KARTE branch that id is the random value that is currently generated inline at the notify call. I move it up into a local. In the regular branch, the if/else at the end already chooses between a random value and Integer.parseInt(id). I collapse it into one expression for notificationId, used for the request code and for a single notify call.

I could instead keep request code 0 and drop FLAG_UPDATE_CURRENT, or make the intents differ through setData or a unique action. Dropping the flag would freeze stale extras instead of fixing the problem. Tying the request code to the notification id gives the semantics I want. Distinct notifications get distinct PendingIntents. When a message reuses a numeric id, it replaces both the shown notification and its extras, which matches the replace-by-id behaviour the code already has.

There are some edge cases. Two random ids could collide, but that is unlikely at this range and would just reproduce the old sharing. A non-numeric id still throws NumberFormatException, and nothing is posted. The only difference is that the parse now happens before the content intent is set rather than at notify time, and it still throws before notify is reached, so the outcome is the same. I keep the comment describing this next to the new expression. The KARTE comment about request code 0 is no longer true, so I replace it. Whether PendingIntent flags elsewhere need FLAG_IMMUTABLE for newer targets is something I still need to look at, but it is outside this fix.

A test should post two regular notifications with different numeric ids and different urls. It should then check that each content intent carries its own url extra. It should also check that reusing an id replaces the earlier notification together with its extras. The same check should cover two KARTE notifications with different attributes.